In GroupFragmentNonLoggedIn, two member names do not say what they mean. `requestCallPhone` reads like an action, but it holds the request code for the call-phone permission. `handleBackNavigation` is vague about where it navigates; it returns to an existing home screen or starts over at login. Rename both so that readers and callers can tell their purpose at a glance. Behavior must not change.

`requestCallPhone` is an Int set to 5, and `onRequestPermissionsResult` compares `requestCode` against it to pick the call-phone branch. The doc comment says the two must match, so the field is really a request code, and `callPhoneRequestCode` says that directly. `handleBackNavigation` uses `getBackStackEntry` only as an existence check. It goes back to home when that entry exists and to login when it throws IllegalArgumentException. Per its own comment, it returns to an existing home screen when there is one, so `navigateToHome` describes the outcome better than the trigger does.

These are pure renames: the value 5, the comparison and the method body stay as they are. Both names are public members, so the risk is other files that still refer to the old ones. Probably the request call that starts the permission flow uses `requestCallPhone`, and some back-press or toolbar handler calls `handleBackNavigation`. I need to find and update those. A compile is the main check. A test could still confirm that the permission result with code 5 reaches the call branch and that back navigation lands on home when home is on the stack.